Entering an amount that is not a number, such as letters, a lone dot or a minus sign, makes the submit check throw, where it should just stop. The check should ignore non-numeric input the same way it already quietly ignores empty or non-positive amounts.

Right now `run()` in `Prsn3127SubmitCheck` reads `amountEdit`'s text and returns early if the text is empty or `Double.valueOf` gives a value at or below zero. The code comment already admits that text which does not parse makes `Double.valueOf` throw. That `NumberFormatException` escapes `run()`, so the submission is not stopped in an orderly way, and since this is a `Runnable` the throw probably crashes whatever runs it. I want malformed input treated like the empty or non-positive cases: return with no message.

The simplest fix keeps the existing condition and wraps it in a try that catches only `NumberFormatException` and returns. That way the rest of `run()` stays untouched. Catching a broader exception would hide unrelated failures. A separate check before parsing would only repeat what `Double.valueOf` already decides. I also update the comment.

Tests should cover five cases: "abc", ".", "-" and "1e", which must all return without throwing, and a valid positive amount, which must still get past the check.